The text-to-speech announcer is unreliable around startup and stopping. The "device not supported" toast is shown from a background thread, which can crash or do nothing. Right after initialization, the first playback request can be lost or fail because the playback and synthesis threads may not be ready yet. Playback ending on its own sometimes reports a user stop to the read listener, even though the user did nothing. Clearing the caches while playback pulls the next voice chunk can race. I want startup, natural end of playback, and stopping to behave correctly and predictably.

Initialization runs on a worker thread. It calls initTTSEngine and initAudioTrack. If the audio track fails, it calls Toast.makeText straight from that thread. Otherwise it starts the announcer thread and synthesizeThread and at once publishes instance = TTSAnnouncer.this. Both threads build their handlers only after they start running, so messageHandler and synthesizeThread.handler may still be null when instance becomes visible. A caller that grabs instance and posts a message right away can hit a null handler. The restart path, which may recreate synthesizeThread, has the same gap.

For the toast, I will post the call to a Handler on Looper.getMainLooper() instead of calling it from a thread that has no looper. For the startup race, I add a short wait after the threads start and before instance is assigned, so the wait covers both the first-init path and the restart path. The wait spins with Thread.yield until both handlers are non-null. A latch or wait/notify would be cleaner, but it would mean changing how each thread's run method publishes its handler. Handler creation is quick, so a yield loop is acceptable. Both fields must be volatile so the spinning thread actually sees the writes. One risk: if a thread dies before it creates its handler, the loop never ends. That probably needs a later look.

The end-of-playback branch has two problems. The else branch belongs to the enclosing if, not to the cache check, and calls onReadListener.onUserStop() whenever that enclosing condition fails. That branch is also reached when playback just ran out, so a natural end gets reported as a user stop. I will narrow it to else if (stopVoice), so only a real stop is reported.

The second problem is in the same method. It checks voiceCache.size(), then calls removeFirst, while the clearing code replaces needToSynthesizeCache and voiceCache with new lists. If the replacement happens between the size check and the removal, the wrong list is used. I will wrap both the check-and-remove and the replacement in synchronized (TTSEnginlock), since that lock already exists here. I still need to check that no code holding TTSEnginlock waits on the playback thread, because that would deadlock. Other places that read or write voiceCache probably should take the same lock, which also needs a look.

Tests should pin down four things. After init returns, a play request is handled and never hits a null handler. The unsupported-device path shows the toast without an exception. When cached audio simply runs out, onUserStop is not called. When a stop is requested, onUserStop is called exactly once. A stress test that clears the caches while playback is chaining chunks should show no NoSuchElementException.